On the request forms, the daily vacation form among them, the start and end date fields of the two-date picker do nothing when tapped. Users cannot choose a date or time, so they cannot fill in the request. Tapping either field should open the Persian date picker with its time section. The user should be able to move to another month, set the hour and minute, pick a day and confirm. The chosen date and time should then appear in that field in the form's usual date-time format.

`DoubleDateTimePicker` finds `etStartTime` and `etEndTime` and fills them through `setDate` with the start and end dates. I don't see a click listener attached to either field there, so a tap probably never reaches a picker. The picker flow most likely lives with the activity, since the dialog has to be shown on the activity's `supportFragmentManager`. The hamburger button routes its click through an inline lambda. Its old inline lambda only opened the drawer on the dashboard.

I'll give both date fields one shared activity-bound click listener, with an index that selects the action: 0 for the hamburger and 1 for the date fields. I prefer this to a separate inline lambda in each view because the dispatch stays in one place. The view also doesn't need to know how the picker is built. The picker must show its time part, and on confirm it must write back to the field that was tapped. Start and end keep their own roles, which `setDate` already tells apart by field. The hamburger change needs its own test, which opens the drawer on the dashboard and checks behaviour after navigating elsewhere.

For the form, the test should open the daily vacation form and tap `etEndTime`. It then finds the `MaterialDatePicker` by its tag ("aTag") and steps to the next month. It sets the hour to 14, taps `etMinute` before setting the minute to 35, picks day "10" from the month grid and confirms. The field must then read "yyyy/MM/10 - 14:35" for next month. The expected date comes from `PersianDate`, setting `shDay` to 1 before bumping `shMonth` so a short month can't overflow. How that month bump behaves at the last month of the year still needs a look.